The text dump of a Language entry prints title-short, description and keywords even when those fields are absent, and it mangles line breaks: optional values run onto the previous line or show up as null. The dump should list only the optional fields that are present, each on its own line.

In the toString-style builder for LanguageData, each optional field sits behind a guard (_hasTitleShort, _hasDescription, _hasKeywords), but the guard has no braces. It therefore covers only the StringUtils.lineSeparator append, and the append of the field's label and value always runs. When a flag is false, the missing newline makes "title-short:", "description:" or "keywords:" run onto the previous line with whatever the field holds, probably null. When a flag is true, the output only looks right by accident. Wrapping both appends of each field in braces under its flag is the smallest fix.

I leave the unconditional title line and the closing "</Language>" as they are. A test should build a LanguageData with some of the optional flags unset and check that the dump leaves out those labels and puts each present field on its own line.